Callers of the preference accessors (the Gson-backed wish-condition accessor, the boolean accessors for the update-failure flag and the manual-shown flag) read and write through Kotlin property syntax. The accessor API is moving to explicit getter and setter calls, so property-style access stops resolving and these call sites break the build. All callers, including the wish-condition setting screen, need to use the explicit calls, with identical behaviour: the one-time move from the old storage key, the saved search condition, and the recorded failure flag must work exactly as today.

In the wish-condition setting fragment, three places load or save the condition with the same pattern: when `appWishCondition.hasValue()` is false and `oldAppWishCondition.hasValue()` is true, it copies the old value with `appWishCondition.value = oldAppWishCondition.value` and then calls `oldAppWishCondition.remove()`. Then it builds a `SearchCondition` from `appWishCondition.value`, or, on save, assigns `searchCondition.toAppWishSearchCondition()` to it. Both failure handlers set `updateWishConditionFailureFlg.value = true`. All of this depends on Kotlin treating the accessor's getter and setter as a `value` property.

That mapping is what is going away. The accessor is probably being reshaped so its get and set methods no longer form a synthetic property. Property syntax then fails to compile, while explicit `getValue()` and `setValue(...)` keep working. Some callers already mix the forms: ReproPushHandler and NewJobListFragment call `setValue` but read with `.value`. I could keep a `value` property on the accessor to spare callers, but that means two ways to reach the same storage. I'd rather have every call site use the explicit calls, so I'm rewriting each use mechanically and leaving the logic untouched.

The order matters in the migration block. The copy has to happen before `remove()`, or the saved condition is lost. The guard has to stay exactly `!new.hasValue() && old.hasValue()`, so a newer unified value is never overwritten. On the save path, the migration still runs before the unconditional `setValue` of the in-memory condition, and I keep that order. When nothing is stored, the read still returns the accessor default, an empty `AppWishSearchCondition`. The `updatedOnceHopeCondition` accessors built next to the flag write are never read here. I leave them alone because this is not a cleanup.

The same rewrite is needed in WishToSearchNorenBar, UnemploymentCommunicationUseCase, UpdateOnceHopeConditionIntentService, ReproPushHandler, ReSetupHopeConditionTaskChain (its `oldCondition.value` and `condition.value` reads), NewJobListFragment, FeatureListAdapter, and HomeQuarovexManualTaskChain, where the `when` branch reads the flag and the dialog callback sets it. I still need to search the project for any other `.value` use on these accessor types, because one missed site will break the build. Tests should pin down three cases. With only the old key present, the value ends up under the new key and the old key is removed. With both keys present, the new value is unchanged. Saving replaces the stored condition. They should also check that the failure path leaves the failure flag reading true.